The debug command `check_reach` only prints "Checking reach..." and never reports anything. It should show the local player's current REACH_DISTANCE attribute value. That way, when testing reach changes, people can confirm the attribute value the game is actually using.

Right now the `check_reach` literal sends a single "§b[VanillaLib]§r Checking reach..." message and returns 1. It never looks at the player, so it cannot help when verifying reach. This matters more now, because the block reach in the player controller is being tied to the REACH_DISTANCE attribute through VanillaAttributesAPI. The debug command should read that same value, so that what it prints matches what the game uses.

I'll get the client player from Minecraft.getMinecraft().thePlayer and append a second message with VanillaAttributesAPI.getValue(mc.thePlayer, Attributes.REACH_DISTANCE). That is the same call the mixin makes, which keeps the two consistent. I could read the reach through the controller's getBlockReachDistance instead, but that would show the injected result rather than the attribute itself. If thePlayer is null, for example when no world is loaded, the command skips the value message and still returns 1. A test should check that with a player present, the printed value equals the attribute value, including after a modifier is applied.